Several local variables in the scaffold top-bar composable have names that say nothing about their role. One is a modifier called modifier$iv, and two lambdas are called title$iv and actions$iv. Their `$iv` suffixes make the code hard to read and review, especially beside the long bitmask comments that explain slot positions. Other composables in the UI layer have the same problem, with names like list, modifier2, modifier1 and function4. I want these locals and parameters renamed to say what they hold, such as the scaffold modifier, the title content and the actions content. Behaviour, composition keys and flags must stay exactly the same.

In ScaffoldTopBar the composable builds a modifier from companion with a ColorPalette.white background and a rectangle shape. It stores this in modifier$iv and passes it as the first argument to g1_2.a, next to the TopBarLambda and the content. Inside the top-bar lambda it builds two composable lambdas, title$iv and actions$iv. The first wraps TitleContent and the second wraps ActionContent, and both go to TopAppBarHost.topAppBar with a CenterTopAppBarContent lambda and the flag value 3462. The `$iv` suffix carries no meaning for a reader. With the comments about slot numbers nearby, it is hard to tell which value lands in which slot.

The fix is a pure rename: modifier$iv becomes scaffoldModifier, title$iv becomes titleContent, and actions$iv becomes actionsContent. I considered inlining these values straight into the calls, but the calls are already long. The named locals make it clear which lambda goes in slot 0 and which in slot 2, and that matches the comment saying 3462 marks slots 0, 3 and 2 as static. Inlining could also change the order in which the composableLambda calls run relative to Illuminants.colors, and I don't want to touch that. Keeping the locals keeps the evaluation order exactly as it is now.

Everything else stays byte-for-byte the same. The keys -751131195, 1767761027, 1738211130 and 172055882 stay, and so do the flags 3462, 82, 1879048192 & dirty << 18 | 1572912 and 444, and the argument order. The same clean-up applies in the related classes. In UploadScreenHost, list becomes bankList. In ItemsBlock, modifier2 becomes cardModifier. In BankSheetContent, modifier1 becomes sheetModifier. In BankListContent and BankSheetWithContent, the constructor parameter list becomes banks, and in BankListContent modifier3 also becomes columnModifier. In CenterTopAppBarContent, function4 becomes topBar, to match the $topBar field it sets. Constructor parameter names are not part of any call site, so nothing that calls these constructors needs to change. Still, I will check that no reflection or generated code depends on those names.

Since the rename changes no behaviour, I don't need new logic tests. The project must still compile, and any existing UI or screenshot tests of the scaffold top bar should pass unchanged: white background, title and actions in the same places, and the same recomposition skipping. If there is a test that checks recomposition counts for the top bar, it should show the same skips.